When an order is opened from the home screen, whether your own or a shared booking, its screen does not reliably draw over the home map and controls, so it can end up hidden behind them. The order screens should always appear above the home screen, the same way other screens opened on top do.

At present HomeFragment opens both OrderFragment and SharedOrderFragment through replaceFragmentWhenResumed into R.id.mainContainer. That container probably comes earlier in the activity's drawing order than the one where overlaid screens go, so the order view is drawn before the home view and can sit beneath it. Changing elevation or reordering the layout would also move every other screen that shares those containers. Sending just these two transactions to R.id.fragmentContainer keeps the fix local. Because these are replace transactions, I still need to check what else already lives in fragmentContainer, since a replace removes those fragments. The shared path first pops back to the HomeFragment entry, and that step stays as it is.

For tests, I need a check on drawing order. Comparing positions in the flattened allViews list across windows gives that, as a drawnOver helper in AppRun. The order test should assert that the OrderFragment view draws over the HomeFragment view. The settings test can use the same helper to assert that AboutFragment draws over the menu. The shared-booking test adds SharedOrderFragment by hand, so it must use fragmentContainer to match the app.